When the user changes the selected row quickly, the history list can end up showing lines from an earlier selection. The previous background lookup gets cancelled, but it can still add its results after the list has been cleared for the new selection. The user then sees stale or mixed history for the wrong booking. A new selection should always show only its own history, and an outdated lookup should never add anything.

Right now retrieveHistory marks the old HistoryRetrieverThread as cancelled, interrupts it, and clears somaslineList. The worker checks cancelled after its query and then calls addAll. There are two holes. First, cancelled is a plain boolean written by one thread and read by another, so the worker may never see the write. Second, even if it does see it, check-then-add is not atomic: the worker can pass the check, the UI thread can then set cancelled and clear the list, and the worker adds its old rows afterward. The duplicated cancelled check that is already there shows someone tried to narrow the window, but repeating the check cannot close it.

I'll make cancelled volatile so it is seen across threads. I'll also make the cancel-and-clear on one side, and the check-and-addAll on the other, run under a lock on somaslineList. Then either the old thread adds before the clear, and the clear wipes those rows, or it sees cancelled and returns. Locking the list itself means I need no new lock object. I'll keep the earlier unlocked check as a cheap early exit and drop the useless duplicate. Whether the list's listeners run on the right thread still needs a look. A test should start a retrieval, cancel it between the query and the add, and assert the list holds only the new selection's lines.